The accessors on UserInfo are misleadingly named. getName returns the user id, getText returns the display name, getTimestamp returns a color and getNote returns an IP. Callers keep mixing up ids and display names. Give the accessors names that match what they return, and update every caller so behaviour stays the same.

CpuPlayer inherits its identity accessors, and today it calls getName() where it means the user id. It does so when queueing a pass with table.queueDeal, when queueing a play with table.queueOpponentPlay, and when checking in discardCards whether an incoming deck is addressed to it. Once the accessors are renamed so that getName() returns the display text, these call sites would quietly send or compare the human-readable label instead of the id. The CPU player would then no longer match its own discardCards calls, and its plays would be queued under the wrong key.

So each of these uses should call getUserId(). A shim that keeps the old name would only keep the confusion alive. The null userId case in discardCards, where a deck applies to every player, stays as it is. TableTest calls discardCards with the CPU's own id, and it should switch to getUserId() too, so the test still checks that a deck addressed to the CPU replaces its rules.